On the registration screen, tapping "get code" starts a 60-second countdown that keeps running after the screen is closed. It goes on ticking and updating the label and button of a destroyed activity, which can leak the activity or misbehave. The countdown should stop when the screen goes away, as it should on the other verification-code screens.

Right now RegisterActivity builds its CountDown as a local variable inside the click handler. The activity is passed to it along with the tv_get TextView and the ll_get RelativeLayout, and start() is called. Because the activity keeps no reference, nothing can cancel the timer later. It holds the views and the activity for the full 60000 ms and ticks against views that may already be gone. The fix is to make countDown a field, assign it where the local is created now, and override onDestroy to call super and then cancel it if it is non-null. The null check covers the case where the user never asked for a code.

The lack of cancellation is really a pattern across screens. The same inline construction exists in ForgetPwdActivity, LoginActivity and UpdateMobileActivity, so each needs the same field and cancel in onDestroy. LoginActivity already overrides onDestroy to unregister from EventBus, so the cancel goes into that method rather than a new override. I am adding a test for the login, forgot-password and registration screens for a failed send of the code request that still expects the "服务器繁忙" toast. That confirms the click path runs through countdown creation without breaking error display.